Two screens are never injected by the fragment component: the travel preferences screen and the e-mail verification step. Their view model and controller have no factory, and they never get a deeplink handler. So these screens cannot build what they need and cannot react to deeplinks, unlike the e-mail code step next to them, which is already wired. Both screens should get a working factory and a deeplink handler from the same component, in the same way as the existing screens, so they can be opened and used.

The fragment component already implements several injector interfaces, such as CameraFragmentInjector and ScanFragmentInjector. Its existing inject method gives the e-mail code step an anonymous EmailCodeStepPresenter.Factory built from appComponentImpl providers, then sets deeplinkHandler. The travel preferences fragment and the e-mail step fragment have no matching entry point, so the component never calls them. The fix is to add app.hilt.FragmentInjector and app.flow7.ComponentInjector to the component's supertypes and implement inject for TravelPreferencesFragment and injectComponent for EmailStepFragment.

I'll follow the existing pattern and not add a separate subcomponent or module. Each method builds an anonymous Factory whose create pulls its providers at call time, then assigns deeplinkHandler from the shared provider. The TravelPreferencesViewModel factory gets the user repository. The EmailVerificationController factory gets analytics, the string resolver and the user repository from the app component. The step and the e-mail editor item source come in through create, so the fragment supplies them. I pass the factories through FragmentInjectorSetup.setFactory and ComponentInjectionHelper.injectViewModelFactory rather than assigning a field. That is probably because the fragments don't expose a settable factory field. The TravelPreferencesFragment comment says its factory is read only when the view model is first created, after injection, so the ordering holds. I still need to confirm that userRepositoryProvider and stringResolverProvider exist on appComponentImpl.

The fragments and the controller need small matching changes as well: the overridden viewModel and currentRoute, and the relay accessors on the controller. A test should check that each inject call sets deeplinkHandler. It should also check that each factory builds its object with the expected dependencies, including the argument order of the EmailVerificationController constructor.